The tour detail screens misbehave when several video pages exist or when Android recreates them. Every video page shares one tour and one host context, so setting up one page changes what the others report. After the app is killed in the background and restored, pages come back without their video or tour. Watch time counts from when the player is built rather than when the page is seen, and repeat reports count the same time again. A page without a URL shows an empty player over the no-data view. Each page should keep its own data and report only its own viewing time.

Today PlayerVideoFragment keeps videoUrl in a plain instance field, while currentTour and appContext sit in the companion object. setVideo writes both the tour and the URL, so calling it on one page changes the tour that every instance reports, and appContext points at whichever activity last created a view. Nothing survives recreation: when the system rebuilds the fragment through its empty constructor, videoUrl falls back to "no_url" and currentTour is whatever static state happens to hold, which is nothing in a fresh process.

The fix I want is to store the tour and the URL in the fragment's arguments and read them through getters. The system restores arguments for free and they belong to one instance, so this fixes both the sharing and the recreation problem. A static map keyed by page, or saving state by hand in onSaveInstanceState, would also work, but either one duplicates what arguments already do. appContext becomes an ordinary instance field that is still set when a view is created. setVideo now assigns a new arguments bundle. That is only allowed before the fragment's state is saved, so the callers that invoke it need a check that they do so before adding the fragment. The slideshow fragment has the same static-state problem, the guide detail fragment keeps its tour only in constructor parameters, and both move to arguments in the same way.

Watch time is the second problem. showVideo sets startTime as soon as the player exists, even for a page the pager builds off screen, so time is counted while the page is hidden. trackWatchTime never clears startTime, so every later hide reports from the original start and time is counted twice. I will start the clock in showVideo only when userVisibleHint is true and startTime is still zero. In setUserVisibleHint I will start it when the page becomes visible and a player exists, and I will reset it to zero after sending. This covers both orders. If the hint arrives before the view exists, player is null, and showVideo starts the clock later because the hint is already true. If the view exists first, the hint starts it. The zero guard in showVideo stops a rebuilt view from restarting a clock that is already running.

The player is tied to a fragment but outlives its view. initPlayer reuses the existing player and skips reloading, even though that player was created against an old PlayerView. I will call releasePlayer from onDestroyView so that each new view builds its own player. I still need to confirm that releasePlayer sets player back to null, because otherwise initPlayer would not build a fresh one. The no-URL branch also sets playerView to VISIBLE next to the no-data layout, and it should set it to GONE instead.

A test should simulate a new process by clearing the static fields of the slideshow and video fragments, then recreate the activity and check that the pages still show the right video, title and tour. Other checks to cover: two video fragments given different tours each report their own tour; showing and hiding a page twice sends two separate durations; a page never made visible sends nothing; and with no URL the player view is gone.

The guide detail fragment also gets a retained subscription and handles a response with null data by showing the error state. This is related robustness work, and its test should check that such a response leaves the retry view visible rather than crashing.